The homework tab fragment is out of step with the rest of the app. The upgrade check it uses before opening each kind of homework, the host activity type it checks before finishing itself, and the listener type it passes to the request-failed page have all been renamed or moved elsewhere in the project. The app is also moving from the old support libraries to AndroidX. Until the fragment refers to the current names, the module does not build. The fragment should behave exactly as it does today, only wired to the current APIs.

Today the fragment routes a tapped homework by its `homeworkType` string: "1", "99", "2", "4", "5", "6", "7" and "8". Before each one it asks `UPUtility.isNeedUpgrade` with a feature key such as "hw_sync", "hw_off", "hw_en", "hw_read", "hw_calc", "hw_pic_book", "hw_ch_word" or "hw_microlecture". When that returns true it shows a `DownloadApkInstallPopupUtil` centred on `mainLayout`. Two other places cast `getActivity()` to `HomeworksActivity` and finish it: when a result comes back with `resultCode` 2, and when the child turns out to already have a class. The three load-failure cases for unfinished, finished and overdue lists each give `mRequestFailedPage` an anonymous `RequestFailedPage.IListener` whose `reload()` calls the presenter again.

What has to change is the names those lines point at, not the logic. The upgrade check now lives in `AppHelper` as `isUpdateAnchorShown`. The import comes from a package simply called `unnamed`, and I can't say why it is named that way. The host activity is now `HomeworkListActivity`, and the failed-page callback interface is now `RequestFailedPage.ReloadListener`. A neighbouring file is moving `DrawerLayout` to `androidx.drawerlayout.widget`, so this is probably part of the same wider cleanup.

I could keep a thin local wrapper named `isNeedUpgrade` to shrink the edit. But that keeps a second name for the same check, and the call sites are already uniform. Replacing each call in place is simpler and easier to read. Each call keeps its feature key and `context` argument unchanged, so the popup decision depends on the same inputs. The new method's name reads differently from the old one, though. I still need to check that `isUpdateAnchorShown` returns true in the same case `isNeedUpgrade` did, meaning "this feature needs a newer app". If the sense were inverted, every homework type would show the upgrade popup when it shouldn't.

The `isInstance` checks and the casts have to change together. If only the cast changed, the `isInstance` guard would still test the old class and the cast would never run. For the listeners, `ReloadListener` presumably declares the same single `reload()` method, since the `@Override` bodies stay as they are. I should confirm that is its only abstract method, or the anonymous classes won't compile.

Beyond this file, I need to search the project for any remaining uses of `UPUtility.isNeedUpgrade`, `HomeworksActivity` and `RequestFailedPage.IListener`. The fragment's manifest and layout references also need a look. Nothing in the branch structure, request codes, toast text or presenter calls changes.

A test should pin down the behaviour that must survive. For each homework type, a true upgrade check shows the install popup and doesn't start the detail activity. A `resultCode` of 2 from the selection screen finishes a `HomeworkListActivity` host and leaves any other host running. The child-has-class path does the same. Each failure case's reload calls the matching presenter method: unfinished, finished or overdue. A build that compiles with the old names gone is the basic check that no reference was missed.